When the multi-criteria extractor translates the date, numeric and string entities of a query, it looks up the service name and the query language again for every single entity. This repeats the same work over and over. It also lets entities in one query be translated under different settings if those values change while the query is being processed. I want each extraction to take the service name and query language once, at the start, and use those same values for every entity in that query. Translation results should stay exactly as they are today.

Right now the extraction loop in ExtractMutliCriteriaQueryDetails translates each named-entity token with translationEngine.translate. The DATE_CRITERIA, NUMERIC_CRITERIA and STRING_CRITERIA branches each call TranslatorsUtil.getServiceName() and TranslatorsUtil.getQueryLanguage() as arguments, once per entity span. Any other entity type falls to the else branch, which aborts the whole extraction, and that part stays as it is. So a query with many entities reads these two values many times, and nothing in this class ties those reads to one query.

My fix is to read both values once in the processing method, after the groups and span contents are built and just before extract is called. I store them in two new instance fields, serviceName and queryLanguage, and the three translate calls pass those fields. The field type for the language is Language from the langdetect package, so that import is needed. I could pass them as extra parameters to extract instead, but extract's signature is used as it is, and the class already keeps per-query state in fields such as tokens, namedEntities and groups. Fields fit that pattern.

There are edge cases. If TranslatorsUtil returns null for either value, the behaviour should match today's, because the same value is forwarded. The reads now happen inside the existing try block, so any exception they throw is caught by the same handler as before. Because the values live in fields, an instance is only correct if each extraction sets them again before extract runs. The processing path does this every time. I still need to check whether extract or the per-entity translation can be reached through another entry point that skips this setup and would then see stale or null fields. Sharing one instance across threads would also be unsafe, but the existing fields already make that true.

A test should run a query that has date, numeric and string entities. It should check that every translate call gets the same service name and language, and that the result is identical to the current output. It should also check that a second query on the same instance picks up fresh values.